The custom banner renderers are hard to read and maintain. Their local variables have names like `modelpart`, `modelSet`, `f1`, `vertexconsumer` and `vertexconsumer1`, which say nothing about what they hold. The pole/bar consumer and the flag consumer are the easiest to mix up. I'd like these locals renamed to describe their roles: the root model part, the rotation angle, the consumer for the base pole/bar material and the consumer for the flag texture. Use the same names in the block and the item renderer. Rendering must not change at all. This is purely to make future edits to banner orientation and texturing less error-prone.

Today the block renderer's constructor takes a model part for the banner layer from the renderer context and pulls out its "flag", "pole" and "bar" children. In the render method, the standing branch turns the ROTATION property into a negated angle of 22.5-degree steps. The wall branch negates the FACING direction's angle instead. After that, each branch builds two vertex consumers. One comes from the shared `ModelBakery.f_119224_` material and is used for the pole and bar, or only the bar on wall banners. The other comes from the buffer with the custom texture's render type and is used for the flag. The item renderer repeats the lookup and the pole/bar/flag drawing in almost the same form.

The trouble is naming alone. `vertexconsumer` and `vertexconsumer1` differ by a digit, yet one draws the static wood parts with the base material and the other draws the flag with our texture. Swapping them compiles fine and only shows up as wrong textures in-game. `f1` hints at a companion `f`, but nothing in these branches uses one. `modelpart` and `modelSet` are two names for the same thing across the two renderers. Calling the root model part `root`, the rotation `angle`, and the consumers `baseConsumer` and `flagConsumer` makes each value's role obvious where it is used.

I thought about going further and pulling the duplicated pole/bar/flag setup into a shared helper. The standing and wall branches, and the item renderer, clearly repeat that block. But merging them changes control flow and pose-stack push/pop pairing, and that deserves its own careful review. I'm keeping this to renames only, so reviewing it just means confirming each old name maps to one new name. The mapped method and field identifiers such as `m_104301_` and `f_104201_` stay as they are. What they mean is unclear to read, but they are real API references, not locals I own.

On scoping: `angle`, `baseConsumer` and `flagConsumer` are each declared in both the standing and wall branches. That is legal only because they live in separate branch blocks, which is also why the old code could reuse `f1` and both consumer names twice. I still need to check that no field or outer local in the render method already uses `angle`, `root`, `baseConsumer` or `flagConsumer`. If one does, the new local could shadow it or clash with it. The comments next to the flag setup mention the rotation staying at zero, the comment by the wall angle mentions the ROTATION/FACING relationship, and they stay accurate after the rename.

The item renderer has to change in step. Its `ensureInitialized` uses `modelSet` for the same root lookup, and its render path uses the same two consumer names. Renaming there as well keeps the two classes readable side by side. Otherwise the block renderer would use new names while the item one keeps the old ones, which defeats the point. Other references to these locals are probably none, since they are method-scoped, but a quick search for the old names is cheap.

There is no new behaviour to test, so the check is that nothing changed. The project must compile. Standing banners at several ROTATION values, wall banners on each FACING, and the banner item in the inventory should all look the same as before. That means the flag uses the custom texture and the pole and bar use the base material, in the same orientation and position.